The inpainting eraser does its image work (drawing the brush strokes, converting colour formats and the inpaint itself) through our own native methods that take raw Mat addresses. That ties the screen to a separate JNI library which must be built and loaded for every target, and it cannot run in a plain JVM test. I want the eraser to work with only the OpenCV Android library the project already uses. Painting over a mark and pressing deal or save should still remove the mark, both in the preview and in the saved full-size picture.

Today PaintMatMaskDrawView declares five native methods: inpaint, line, cvtColor, lineRGB and lineR. Each takes the result of getNativeObjAddr() plus loose numbers. All the native image work in the view goes through them: setting up the show and save mats in setBackgroundBitmap, the per-stroke drawing in the touch handler, the mask conversion and inpaint in pressDealMat, and the full-size inpaint in pressSaveMat. The Java side already uses org.opencv classes (Utils.bitmapToMat, Mat.zeros, CvType), so the OpenCV Java bindings are on the classpath. Only these five calls need the extra library.

I will keep the five methods and their parameter lists, but make them take Mat instead of a long address and implement them with OpenCV's Java API. cvtColor becomes Imgproc.cvtColor. The three line variants become Imgproc.line with Point ends and a Scalar. line passes its four colour values in the order it receives them (red, blue, green, something). lineRGB uses three values and lineR uses one, so the one-channel mask gets a single value. Thickness, line type 4 and shift 0 pass straight through. For inpaint I will call Photo.inpaint with radius 3 and INPAINT_TELEA. Keeping the wrapper methods means the call sites only swap the address for the Mat, and the coordinate scaling by 1 / mBitmapScale for the full-size mats stays as it is. I could instead inline Imgproc calls at every site, but that spreads the colour and thickness conventions around the view. The public CV_* constants stay as well, since their values are passed as conversion codes.

One call needs more than a swap. In pressDealMat the code converts showMat with CV_BGRA2BGR before inpainting. But setBackgroundBitmap already converted showMat to three channels, and strokes drawn on it with lineRGB do not change its channel count. The stock OpenCV cvtColor checks the source channel count for a BGRA-to-BGR code and would probably reject a three-channel input. So I will drop that second conversion and note in the comment that showMat is already three-channel. The mask conversion to gray before inpaint stays, because Photo.inpaint needs an 8-bit single-channel mask. In setBackgroundBitmap the GRAY2BGRA conversion of the zeroed mask, which is then replaced by a fresh CV_8UC4 zeros, still works through the Java call, so I leave that sequence alone.

The edge case I worry about is running in place: cvtColor and inpaint are both called with the same Mat as source and destination. Imgproc.cvtColor handles that. For Photo.inpaint I should check that in-place use gives a correct result rather than assume it. I also need to keep in mind that the save mask is single channel while the save image is three channel, so lineR's one-value Scalar marks only the first channel of saveMat. That matches what the existing call passes.

Elsewhere, the library load for the JNI code is probably in this view or an activity and should go away, along with the native sources and build wiring. That still needs a look. The new CoverActivity uses a different draw view and is not affected by these methods.

A test should drive the inpaint screen end to end. It should load a flat-coloured picture with a small dark mark, paint a stroke over the mark with touch events, then run deal and save. It should then assert that the pixels where the mark was are close to the background colour, both in the preview bitmap and in the saved file. The colour check should compare with a tolerance, not exact equality. Running it under Robolectric with native graphics also shows that nothing needs the removed library anymore.